The theme picker dialog misbehaves after it is recreated. When a rotation restores a choice that differs from the current theme, OK stays disabled. Opening a new dialog while an old one is still being torn down also loses the static reference to the new one. Both should behave correctly.

Right now SelectThemeDlg.onStart disables mOkBtn every time. Only a later selection calls setOkBtnEnabled, which turns it on when the choice differs from the current theme. After the fragment is recreated, the restored choice may already differ, but the button stays off until the user taps again. Calling setOkBtnEnabled at the end of onStart, after the default disable, evaluates the state for both a restored choice and a fresh one. I keep the default disable so the color and enabled state always start from a known point.

The second problem is in onDestroy, which clears sDlg unconditionally. If newInstance has already stored a newer dialog, a late destroy of the old instance wipes that reference, and a later newInstance can no longer dismiss the live dialog. Clearing only when sDlg == this fixes it. The same pattern belongs in every dialog with this static field. A test should rotate the dialog with a differing selection and check that OK is enabled, and should destroy an old instance after a new one exists and check that sDlg still points to the new one.